The screenshots that StartExample saves as target/screen-<Name>.png come out at whatever screen size Robolectric defaults to. That size is not a realistic phone, so the images are misleading. The run should render each screen as a typical 360x640 dp phone, and the class's documentation should say so.

StartExample runs under RobolectricTestRunner with native graphics mode. It opens the launcher or a chosen activity, follows the screens that open, prints their texts and saves a PNG of each. Nothing in the class sets device qualifiers, so the screen size comes from Robolectric's default, probably. That default is not a size I want reviewers to judge layouts on. I want to fix the rendered size at a common phone: 360dp wide and 640dp tall.

The simplest fix is a class-level @Config(qualifiers = "w360dp-h640dp"). It applies to every screen the run captures, with no per-activity setup. I could set qualifiers at runtime through RuntimeEnvironment, which is already imported, but an annotation is static and easy to see. I'll update the Javadoc so the PNG description names the 360x640 dp size. A check should confirm that a saved image's size matches that dp size at the density in effect.